Reading a key from the pending-editor preferences store as a different type than it was written crashes the app instead of returning the caller's default. The app's MMKV stores return the default in this case. This store should do the same, so a type mix-up degrades quietly rather than failing.

Right now PrefsStore.getString and getInt hand straight to SharedPreferences.getString and getInt. On Android these throw a ClassCastException when the stored value is of another type. I could wrap each getter in a try/catch. But PreferenceStore is getting a generic typed read that looks the key up in getAll() and returns it only if it is an instance of the asked-for class. KeyValueStore and the Kotlin stores also move to that read. Routing PrefsStore through it too keeps one rule for every store in the app.

Some edge cases follow from that isInstance check. An int read back as a Long gives the default, because there is no widening. A missing key gives the default. A stored null also gives the default. I'll note the behaviour in the class comment. A test should write an int and read it as a string, and the reverse, and expect the defaults. It should also check that a missing key gives the default and a matching type gives the stored value.